The toast helpers hand work to the UI thread through two different utilities, TaskRunner and ThreadUtil2, instead of the project's usual threading helper. All toast paths should go through the one shared utility, so there is a single way to reach the main thread and the older helpers can be retired.

Right now showCustomToast posts its Runnable through TaskRunner.post. showToastOnUi and the off-main-thread branch of the styled toast method call ThreadUtil2.runOnUiThread. The styled toast method first checks Looper.myLooper() against the main looper and only falls back to the helper when it is on another thread. Every one of these Runnables still reads context or text when it runs, and showCustomToast returns early if context is null. I want all of them on ThreadUtil. For showCustomToast I choose ThreadUtil.postOnMainHandler rather than runOnUiThread. It always posts, which is probably closest to what TaskRunner.post did: the toast is queued even when the caller is already on the main thread. The other two calls become ThreadUtil.runOnUiThread, which keeps their meaning.

I still need to check that ThreadUtil really provides both postOnMainHandler and runOnUiThread. I also need to fix the imports in this class and find any other callers of TaskRunner or ThreadUtil2 before either helper can be removed. A test should confirm that each toast path runs its Runnable on the main looper, both when called from the main thread and from a background thread. It should also confirm that a null context in showCustomToast still returns quietly.